The course job test for downloaded PDFs stops at the hand-off. It only checks that tapping "open" starts the PDF viewer with the right path and title, because the platform PdfRenderer cannot open a file under Robolectric. So nothing shows that a downloaded PDF ever gets rendered. We want the test to open the viewer for real and prove it: the title is shown, the page list has the document's one page, and that page is drawn as an image as wide as the list, with visible dark text near its top.

Today PDFViewActivity opens the file through a ParcelFileDescriptor, wraps it in android.graphics.pdf.PdfRenderer, and has PageAdapter render each page onto a white ARGB_8888 bitmap sized to the list width. Under Robolectric that renderer cannot open a file, so downloadedPdfOpensItsPages falls back to reading the next started Intent and asserting its component, "path" and "title" extras. That checks the wiring and nothing about rendering.

I'm switching the viewer to the pdfbox Android port. PDDocument.load reads the file, PDFRenderer.renderImage draws a page at a scale, and pdfbox is plain Java, so it should run inside the JVM test. The scale is the target width divided by the page's crop-box width, which keeps the rendered width tied to the list width as before. PDFBoxResourceLoader.init has to be called before loading. Closing now means closing the document, not the renderer plus descriptor. A per-page IOException gets logged and leaves the ImageView with no bitmap, so one bad page does not throw out of getView. One open point: pdfbox may not erase to white the way the old code did. The test's darkness check assumes a light background, so I'll confirm that.

The test then has to launch the real activity. It waits for PDFViewActivity through AppDriver.waitFor and runs in @GraphicsMode NATIVE, so Bitmap.getPixel returns real pixels and not shadow stubs. It should pin down four things:
- tvTitle shows "叙事医学导论".
- lv_pdf_pages has a count of 1.
- The bitmap from the adapter's first view has the same width as the ListView.
- Enough pixels in the top quarter are dark. I sample every second pixel and count those whose red channel is below 128, requiring more than 20, so a blank page fails.

The width check is only meaningful if the list has been laid out. Otherwise the list's width is 0 while the page falls back to display width, so I'll keep that in mind.

Because the viewer now really starts, I finish it before pressing back on the detail activity. That keeps the existing check that leaving still keeps the downloaded file.